When favourites are migrated to a new server, two old favourites can match the same item in the new catalogue. Today each match is kept, so the new server's favourites list shows that item twice. Each migrated item should appear only once, and the documentation should say so.

Today migrateFavorites walks fromKey's favourites and matches each one against the stored catalogue. For live, VOD and series the match is rewritten with the new streamId (for series, seriesId), title, poster and categoryId. Any non-null match goes into migrated, and the list is written under toKey with replaceFavorites. Nothing stops two different old favourites, for example two near-identical titles, from resolving to the same new entry. When that happens, the saved list holds duplicates with the same streamId and type.

I'll keep the unmatched path as it is. A match is added only if migrated holds no entry with the same streamId and type. I compare type as well because ids from different content kinds could coincide. The first match wins, which keeps the original order, and a later duplicate is dropped without going into unmatched, since it did find a match. A linear none() scan is fine at favourites scale. The KDoc should say "once each". A test should migrate two favourites that match one catalogue item and assert that migrated has one entry and unmatched is empty.